Several list and menu methods have names that say the wrong thing, and that misleads anyone building menus. The worst is the one that loads an array of items into a menu. Its name suggests it replaces the contents, but it appends after whatever is already there. The presence options screen depends on that appending: it puts an account item and a separator ahead of each network's choice pair. I want every call site, and the comment that describes the copy into an array, to use names that match the real behaviour, with no change in what the screen shows.

This screen builds a tree of menus. There is the alias submenu, the buddy visibility submenu, the status menu with its priority submenu, and one submenu for each network (ICQ, MSN, AIM, Yahoo, Google Talk). Each one fills an array and hands it to `setItems`. The screen then copies `itemsVector` into `treeRoot` and calls `setItems` on itself. The doc comment on the `LayerStack` method says plainly that it "appends the items after those already there". It names this screen as the reason: an account item and a separator go in before each network's pair. The name says replace, and the body loops and calls `addElement`. Anyone reading `statusMenu.setItems(modeItems)` followed by `statusMenu.addItem(new SeparatorItem(...))` would reasonably worry that a later `setItems` call wipes earlier entries.

The code suggests another fix: make `setItems` really replace the contents. That would break the network submenus, which rely on items added before the call surviving it. It would also change a method other screens use (`ContactMenu`, the smiley list in `ChatScreen`). Renaming keeps behaviour the same and makes the name true, so the method becomes `addItems`. The same clean-up covers the other misnamed `LayerStack` members: `setScroll` actually moves an item, `update`/`drop` set the footer and header, `getItemIndex` returns the focus index, `setFocused` moves focus, `setVisible` scrolls a line, `removeItem` starts ticking, and the callback `onLayerReady` fires on focus change. In `Menu`, `itemManager` becomes `layers` and `setItemIndex` becomes `setFocus`.

In this file the work is mechanical. Every `setItems` call on a submenu and on `this` switches to `addItems`. The comment above the final copy, which explains that the method takes an array and so the vector is copied out in insertion order, should name the new method. Nothing else here changes. The choice-setting helpers (`setVisibilityChoice`, `setIcqChoice` and the rest) and the order of `addItem` calls stay exactly as they are. The order matters, because append semantics mean the separator after `modeItems` still lands after them.

Outside this file, every subclass or wrapper that forwards `setItems` needs the same rename. That is probably on `Menu` or `ActionMenu`, since calls like `statusMenu.setItems` reach the `LayerStack`, and I still need to check where that forwarder lives. `BaseCanvas` needs `onLayerFocused` plus whatever wraps `update`/`drop` (`ChatScreen` will call `setFooter`/`setHeader`). `ContactMenu` moves to `addItems` and `setFocus`. Because this is Java, any call site I miss fails to compile, which is reassuring. Comments and strings that mention the old names will not fail, so I should search for them too.

Edge cases are few because behaviour does not change. One thing to keep in mind: `addItems` with an empty array must still be a no-op. The icq/msn/aim/yahoo/gtalk blocks only run under some condition, so a submenu may end up with just its prefix items. Also, `Menu.moveFocus` now takes a parameter named `down` instead of `focused`, which fixes a second misleading name. Its semantics stay the same: it returns whether focus could move.

For tests, the existing layout/scroll test should switch to `addItems`, `moveFocus` and `getFocusIndex` and keep passing with the same expected values: index 2 after the first move past the separator, 39 at the end, and the same scroll bounds. I would also like a small test that pins down the appending contract. It would add one item, call `addItems` with two more, and assert a count of three with the original first. That way no one later "fixes" the method into a replace and silently breaks this screen.